On the answer screen, a reply can fail if the hidden form fields never loaded, for example when the network was briefly down on entry. Tapping submit several times can also send duplicate replies. Submitting should recover from a missed form fetch and allow only one send at a time.

Today the submit click in Answer checks only for non-blank text and for isNetworkAvailable before it starts DoSubmit. If GetHidden failed earlier, formhash and the other hidden fields are still empty, and DoSubmit probably posts them that way, so the server rejects the reply. Nothing stops repeated taps from starting several DoSubmit tasks.

When formhash is still "", I will run GetHidden again just before DoSubmit. AsyncTask.execute uses the serial executor, so the fetch finishes before the submit reads the fields. That is simpler than chaining DoSubmit from GetHidden's onPostExecute. I will disable answer_submit when the send starts and turn it back on at the top of DoSubmit's onPostExecute, so it comes back on whether or not Net is true. Ask and the other screens need the same treatment. A test should check that an empty formhash triggers a fetch before the post, and that a second tap during a send does nothing.